The file-list click handling and the now-playing refresh read poorly. They call members whose names say nothing: a view holder's b(), a search view's i0, u() and f(), and an adapter's f(index). A reader cannot tell which row is opened, how the search box is closed, or which rows get redrawn. I want these spots to use the standard, named RecyclerView and SearchView calls so the intent is plain and easy to maintain. Behaviour must not change. A tap still closes an open search and opens the tapped item, and the old and new playing rows still refresh.

The file-click path works like this now. It bails out when the adapter has no browser. It then looks up the item at holder.b(). If the search view is not iconified, which I read from !searchView.i0, it calls u(), setIconified(true) and f() in that order. Later, when the playing id moves, it redraws the old row through adapter.f(oldIndex). It redraws the new row through adapter.f(newIndex), but only when that index differs. The meanings are clear from how the calls are used. b() is the holder's position in its binding adapter. i0 is the iconified flag. u() empties the query without submitting it. f() drops focus. The adapter's f(int) redraws one row. So I'm switching to bindingAdapterPosition, isIconified, setQuery("", false), clearFocus() and notifyItemChanged. These state the intent directly, and they don't depend on members whose names are unclear.

I'm keeping everything else as it is: the call order, the early return, and the index guards. oldIndex is notified only when it isn't -1. newIndex is notified only when it isn't -1 and differs from oldIndex. setPlayingPosition still gets newIndex even when that is -1. Passing false to setQuery matters, because a submit could start a search during navigation. bindingAdapterPosition can return -1 when the holder is detached. The current b() call has the same exposure, so I'm not adding a new guard in this pass. One comment names Md0.s, and I'll reword it to launch, since that is what the WebDAV branch calls. The nearby comments still describe the old u/f names, so they probably need a look too.

The other click handlers in the project use the same members, except that they read the iconified flag as l0, and need the same mapping. This includes the album, queue and playlist listeners, one tracks fragment that scrolls its layout manager, and a Java adapter that checks the iconified flag. Otherwise the two styles would sit side by side. One kind reads c() rather than b(), and there I'll use absoluteAdapterPosition. A test should pin three things. A tap with the search expanded leaves it iconified, with an empty query and no focus, and navigates to the tapped item. A change of playing id notifies the old and new rows once each. When both ids land on the same index, that row is notified only once.